The click handler that hides the editing panels and shows the preview has leftover clutter. It hides the tool panel twice and creates a dialog that is never shown or used. This should be cleaned up so the handler does only what it needs to.

When clicked, ShowPanelListener hides toolPanel, menuPanel, sidePanel, toolPanel a second time, and animatedPanel. It then calls Main_Activity.previewHolder.getPreview(). After that it constructs a Dialog on the activity and drops it. The second toolPanel hide changes nothing, because the view is already GONE. The Dialog is never shown, so it only allocates an object tied to the activity. With that gone, the android.app.Dialog import is unused too.

I will delete the duplicate hide, the unused dialog, and its import. The four panels still get hidden and getPreview is still called in the same order. The catch blocks for NumberFormatException and NoSuchMethodError stay as they are. I'm not rearranging anything else. MemoryAwareApplication has the same kind of leftover, a second super.onCreate() call, and that needs fixing alongside this. A check should confirm that a click still leaves all four panels GONE and still requests the preview.